After an operation is created, the completion sheet should open with the status, id and type of the operation in the matching card sector. Today it reads them from the active-cards list, which is the wrong source. The sheet should be skipped cleanly when that sector has nothing recorded.

In the create branch, OperationRunnable takes operationIndex and looks it up in fragment.sharedViewModel.activeCardsList. That lookup yields the status, operationId and operationType passed to fragment.showCompleteOperation. But the index refers to a card sector, and per-sector operation info is kept in sharedViewModel.sectorInfos. That is the map CardInfoClickListener resets with hashMapOf() before navigating. So the sheet can show the wrong operation, or the lookup throws on an out-of-range index and the catch silently swallows it.

I'll switch all three lookups to sectorInfos[index]. Because it is a map keyed by index, a missing sector gives null instead of throwing. That null flows into the existing `status ?: return@let` skip, so I'll update the comment to describe that case. Once status is non-null, the later `!!` reads hit the same key and should hold. The catch stays as the net for anything else. A test should cover three cases: a populated sector shows the sheet with that entry's id and type, a missing key skips it, and a null status skips it.